The TextWatcher callbacks in RxNumber and PwdDialog use the meaningless parameter names arg0–arg3. Readers cannot tell which int is start, count, before or after without looking up the interface. The parameters should carry the standard, descriptive names so the listeners read clearly.

In RxNumber, the anonymous TextWatcher on numberET reads its value through afterTextChanged(Editable arg0) by calling arg0.toString(). The other two callbacks take a CharSequence and three ints named arg1 to arg3. The names say nothing, and the int order differs between the two methods. In beforeTextChanged the order is start, count, after. In onTextChanged it is start, before, count. Placeholder names hide that difference and invite mistakes whenever someone later fills in a body. I'll rename the parameters to match the interface's own documented names, s, start, count, after and s, start, before, count, and update the one use inside afterTextChanged to s.toString().

This is only a rename, so parsing, the toast path and the empty bodies behave exactly as before. The watchers on pwdEditText and pwdConfirmEditText in PwdDialog get the same renaming for consistency. They read the field text directly, so only the signatures change there. No new test is needed. Existing behaviour checks should still pass, and compiling confirms that no stray reference to arg0 remains.